Video playback can break in two ways. If the video URL cannot be set as the data source, the runnable still goes on to prepare the player, which fails. If preparation finishes fast, the prepared event can fire before its listener is attached and be missed. Playback should start reliably, and should stop cleanly when the source is bad.

Right now run() resets mediaPlayer and tries setDataSource with videoUrl. If that throws, it only prints the stack trace and carries on: it sets the display, marks preparing as true and calls prepareAsync on a player with no source. That puts the player in an error state and leaves preparing stuck at true. It then sends the arg1 17 message to preparedHandler after prepareAsync. That message probably attaches the prepared listener, so a fast prepare can complete before the listener is in place, and the callback is lost.

I will return from the catch block so a source that cannot be set stops before display, preparing and prepareAsync. I will also send the 17 message before calling prepareAsync. Because the message is queued first, the handler should attach the listener before the prepared event is handled. I still need to confirm that the prepared callback goes through the same looper as preparedHandler. I will update the comment to describe both points. A test should check two things: a bad URL leaves preparing unchanged and never calls prepareAsync, and the listener is in place before prepare completes.